The main calculator screen is incomplete. It claims to handle text-to-speech start-up but never creates a speech engine or answers its callback, so results are never read aloud, even though the settings screen offers "read result" switches. Other screens also expect it to show short toasts, report the theme colour and status-bar height, and hide the keyboard, and it offers none of these. The theme dialog compares against the wrong default theme. The Chinese-amount conversion and the left sliding menu set-up call APIs that do not match. The screen must build and behave correctly, with speech honouring the settings.

The activity already declares that it implements the text-to-speech init listener, but it has no engine field, never constructs one, and has no onInit. So it cannot satisfy the interface, and nothing can speak. The settings screen stores "speech" and "re_speech" as 0/1 ints in the encrypted "setting_infos" preferences, and nothing on this screen reads "re_speech" to decide whether to speak a result. Other parts of the app, probably the fragments and helper classes, also call into this activity for toasts, the theme colour, hiding the soft keyboard and the status-bar height. Those calls have nothing to land on.

I'll add a private TextToSpeech field and create it in onCreate, right after the vibrator, passing the activity as both context and listener. In onInit I only touch the engine when the status is SUCCESS. There I first try Locale.PRC, check the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and may then set Locale.US. speakText flushes the queue with QUEUE_FLUSH, so a new result replaces one still being read. speakResult reads "re_speech" with a default of 1, which is the same default the settings page uses, and delegates to speakText only when it is 1. Keeping the check in one method means callers don't each re-read the preference. The small helpers stay thin. showToast uses the application context with a short duration. getThemeColor defers to ThemeHelper so the colour logic lives in one place. hideKeyboard uses the input field's window token. getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 if the id is missing.

Three smaller fixes belong with this. In the theme picker, the stored theme is read with a fallback of 1, but the default theme sits at index 8 in the theme order (DefaultTheme is the ninth entry). So a user who never changed theme and picks the default again gets treated as a change instead of just having the dialog dismissed. The fallback should be 8. The Chinese capital-amount conversion calls ChineseAmountFormatter.format, and the method to use is formatAmount. I need to confirm its signature still takes the raw text string. The sliding-menu setup gets its fragment transaction through calls named e().a(), then a(...) and b(), whose meaning is unclear from the names. I'll replace them with getSupportFragmentManager().beginTransaction(), replace into main_left_fragment, and commit. replace is chosen over add so that a recreated activity, for example after a theme change, doesn't stack a second LMenuFragment.

There are edge cases to keep in mind. speakText assumes tts is non-null, so it must not run before onCreate. Speaking before onInit succeeds will just be dropped by the engine. I don't release the engine in onDestroy here, and whether shutdown is handled elsewhere still needs a look. The hideKeyboard cast assumes inputField has been bound, which happens in bindViews after the engine is created.

I also need three imports: InputMethodManager, ThemeHelper and java.util.Locale. And I need to check that every caller of the new helpers uses the same names and signatures.

Tests should run under Robolectric. After the activity starts, ShadowTextToSpeech should report an instance. With "re_speech" at 1 a computed result should be the last spoken text, and at 0 nothing new should be spoken. showToast should show up in ShadowToast. Reselecting the default theme should simply dismiss the dialog. Opening the sliding menu should find the left fragment in place. A theme test should pin the index-to-style and index-to-colour mapping that getThemeColor depends on.